The font-loading continuation frames and scope still use stale names. They call the cache "AsyncCache" and the loader "AsyncFontLoader", while the real types are AsyncTypefaceCache and AsyncFontListLoader. Docs and parameter names should match the actual types so readers can trace each frame to its owner.

FontCacheContinuation's doc says it is the frame for AsyncCache.runCached, and its constructor takes a parameter named asyncCache. Yet the field it sets, owner, is typed AsyncTypefaceCache, and so is the parameter itself. The mismatch is only in naming. Nothing behaves differently, but anyone searching for AsyncCache will not find the class this frame belongs to. I will point the doc at AsyncTypefaceCache.runCached and rename the parameter to asyncTypefaceCache. The owner field, the super(continuation) call and the rest of the class stay as they are.

The same drift shows up elsewhere, so I will fix it everywhere at once rather than leave mixed names. FontScope gets AsyncTypefaceCache in its doc, and its field and static handler get names that say what they hold. The leftover unused handlerKey local in its static block goes too. FontDescriptorContinuation and FontLoaderContinuation get AsyncFontListLoader in their docs and parameters. Other references to the renamed FontScope fields still need checking. No test is needed beyond making sure everything compiles.